On a screen too small for the game, leaving the licence screen should show the error screen. Today the game goes straight to the menu anyway and the size error never appears, so users on small views get a menu that cannot fit.

In DrawMenu, the first pass outside the licence screen runs the First block. It calls LoadBitmaps(), clears First, sets FirstInMenu, and only then sets Mode = 6. By the comment I am writing, LoadBitmaps is the step that puts up the error screen when the view is too small, probably by setting Mode itself. Because Mode = 6 comes after that call, it overwrites the error mode and the menu always wins. The simplest fix is to set Mode = 6 before LoadBitmaps(), so any mode that LoadBitmaps chooses stands. A size check before the call would repeat logic that LoadBitmaps already owns.

A test should pin down both paths. On a normal landscape size, tapping through the licence screen should end in Mode 6 with the card and mouse bitmaps loaded. On a smaller view, the same taps should leave Mode 0. Host also needs to reset the units' statics, because they outlive a test.